The value passed down as `config` into the item slot renderer, and as the theme provider in the screen, is typed as a `DeviceIdSource`. That misstates what it actually holds. The screen should take this value as the state holder it really is, and pass it through intact to each item slot, so every place that relays it agrees on one type.

Today `ItemSlotRenderer` stores `config` as a `DeviceIdSource`. When the composer is not skipping, it copies `config` into a local named `uri` and hands it to `ItemSlotContent`, alongside `items`, the index, the path segment, the theme, the membership and the callbacks. `ShowScreen` keeps the same value as `themeProvider`, and a lambda elsewhere casts a captured argument to `DeviceIdSource`. The real value is the state holder `StateHolder9`, so every holder and cast along this chain has to move to that type together. Otherwise the constructors will not line up, or a cast will fail at runtime.

Here I change the field, the constructor parameter and the local in `ItemSlotRenderer` to `StateHolder9`. The odd names `config` and `uri` stay, so the edit stays limited to the type. `ItemSlotContent`'s constructor has to accept `StateHolder9` as well, and any other creator of `ItemSlotRenderer` probably needs a look. A test should check that the same holder instance reaches the item content unchanged.